The instrumented app test class has become repetitive and hard to read. Sequences of taps are written one call per line, every backup pick is preceded by a manual trip to Settings, and the data-layer checks are split into three small tests that each boot the app. The side-tabs preference is persisted indirectly, by watching state from the UI, so whether it survives a restart depends on composition timing. I want a shorter, clearer suite that still covers the same behaviour, and a side-tabs toggle that saves itself at the moment it is flipped.

Today every tap goes through `click(text)`, which takes one label. So the flows read as long runs of near-identical lines: "New deck", "Save", "Cancel"; "Settings", "Decks", "Settings", "Tabs at the side"; `click("Reveal"); click("Good")` inside a repeat. The `pick` helper assumes the caller has already opened Settings, and every call site does that by hand before exporting or importing. The review and sync helpers sit above the UI helpers, and `review` goes through a separate `queries` lazy property that only wraps `app.queries`.

I'll let `click` take any number of labels and tap them in order. The sequential flows then collapse to one call each without hiding what is tapped. `pick` will open Settings itself, because every caller needs it, so the backup test loses three repeated `click("Settings")` lines. I'll drop the `queries` alias and call `app.queries` directly, and I'll move `review` and `syncAndWait` below the UI helpers so the file reads UI helpers first, data helpers second. In the tab test, the bare `activity` touch and `shown("Kanji")` are not needed, because `activity.get()` already forces setup before the screenshot.

The three query tests become one: `queriesFindStreaksReviewDataAndDeleteByIdList`. The ordering inside it matters. The streak assertion has to run on the reviews for days 1, 2, 2 and 4 only. A day-0 review would make 1970-01-01 adjacent to the 01-02..01-03 run and change the expected streaks. So I assert the streaks first, then insert the grade-1 review at day 0. Because the grades for a key are ordered by timestamp, the expected string for 日 becomes "1,3,3,3,3": the grade-1 review first, then the four grade-3 ones. 本 has no reviews and must still come back with null. The deck part is unchanged: delete A and C by id list, and only B and its entry remain. With this, getReviewHistoryStatsForKeys now builds one lookup per key in the query layer, so the test covers an empty-history key and a multi-review key through the new path.

For side tabs, the app currently flips `sideTabs.value` from the settings row and the Switch. A `LaunchedEffect` with `snapshotFlow { ... }.drop(1)` writes the change to the database. That couples persistence to a running composition. The `drop(1)` also relies on the first emission being the initial value. I'd rather `saveSideTabs` write the row and set the state together, and have both the label and the Switch call one toggle callback. That removes the effect and the `drop` import. The settings parameter gets renamed to reflect that it toggles rather than only handling label clicks.

The recreate test is what pins this down. It taps "Tabs at the side" and recreates the activity, then expects "Decks" and "Settings" to share a left edge. Before that, it checks that "Decks" is left of "Settings". So the preference must be in the database when the activity is recreated, which the direct save now ensures without any effect needing to run.

Elsewhere, "Save" in the deck editor and "Reveal" in practice switch to `Action` like their neighbours, so the text-based taps find them the same way. I'll still run the whole class to confirm the deck-creation, practice and backup flows pass with the combined `click` calls.